The metaphor carousel's page listener still loads each page's background image through the old standalone helper in `app.util`. Other adapters are moving to the shared core-module image extensions. This one should do the same, so image loading and placeholder handling stay consistent across the home screens.

Right now `onPageSelected` wraps the position into the metaphor list and sets `binding.label.text` to the header title. It then calls the top-level `loadImage` from `app.util`, passing the dummy avatar drawable, `binding.goalBackground`, and `value.background` as positional arguments. The adapters around it are switching to the core module's `loadImage` and `loadFromContentful` extensions. Keeping this one caller on the old helper would leave two image paths with possibly different placeholder behaviour, so I'm moving it over rather than keeping a shim.

The new extension is called on the `ImageView` itself and takes the source, with the placeholder set inside a configuration lambda via `setPlaceholder(R.drawable.ic_image_avatar_dummy)`. That keeps the same placeholder as before. `FootprintBinding` also needs real `label` and `goalBackground` fields for this to compile.

The indicator should still get the wrapped index. A test should check that, for a position past the list size, the shown title, the loaded background and the selected indicator all match the same item, and that the placeholder stays the dummy avatar.